The RN process management test sets up its buyer and seller partners by inserting rows straight into PR_PARTNER with hand-picked IDs based on the unique counter n and n + 1. Those rows skip whatever the product normally does when a partner is created, and the chosen IDs can collide with or drift from real partner IDs. The partners should be created the way other catalog fixtures are, with the test using the IDs actually assigned. The searches, counts and summaries should then be keyed on those IDs, so the test exercises realistic data.

Right now processesAreFoundCountedAndSummed takes n from FlowRows.unique() and inserts two PR_PARTNER rows, "Buyer n" with PARTNERID n and "Seller n" with PARTNERID n + 1. It passes n and n + 1 to process(...) as the initiating and responding partners. The later findRNProcesses, findRNCount and findRNDetailSummary calls then filter on "initPartner" = String.valueOf(n). The test quietly assumes the partner ID equals the unique counter. That only works because the rows are forced in raw, and the partner table's own ID assignment and any companion rows a real partner needs are bypassed.

I want partners to come from a shared catalog helper, CatalogRows.partner(name), which creates a partner and returns its Integer ID. The sibling tests for event log and reports are moving to the same helper. I take the buyer's ID as an int because it is used more than once: as the initiating partner and as the search key. The seller's ID only feeds process(...), so I pass CatalogRows.partner("Seller " + n).intValue() inline. The first argument to process stays n, since that is the process or activity identifier and not a partner.

The edge case is keeping every filter consistent. All three "initPartner" paging values have to switch from n to buyer, or the searches would find nothing and the count assertions of 1 process and 4 documents would fail. Assertions that use n for document IDs, such as "A" + n + "-9", stay as they are because those IDs are not partner IDs. I also need the CatalogRows import. VttMgmtTest calls RNProcessMgmtTest.process with partner IDs of its own, so process's signature must not change.

The test should still pin down the same behavior: exactly one 3A4 process found for the buyer, its documents and roles, one process with four documents and one successful initiation in the count, and four documents in the detail summary. Now it checks this against partners created through the normal path rather than through rows forced in with fixed IDs.